When the lookup screen is closed before its list has finished loading, the fragment still saves the adapter's contents on teardown. At that point the adapter holds nothing loaded, so the save can overwrite the user's stored lookups with an empty or partial list and lose data. Closing the screen early should leave the stored lookups untouched. A save should only happen when the list actually came from a completed load.

Today U7 disposes the compositeDisposable, which cancels any load still in flight, and then always reads lookupAdapter.getItems() and saves it through saveLookupsAsync on the io scheduler. Because the pending load is disposed, onLookupsLoaded never runs for it, and the adapter still holds whatever it had when the view was created. That is probably an empty list. Saving that clobbers the persisted lookups. The fix is to save only when a load has reached the adapter. I'll keep a boolean, lookupsLoaded, that is set true in onLookupsLoaded right after setItems, and reset to false wherever the view is set up next to the new DisposableBag. Resetting it there means a recreated view starts unloaded again. In U7 I'll wrap the save in that check. I considered checking whether the items are empty instead. That is wrong, though, because a user who deleted every lookup would then never have the empty list saved. A flag tied to the load path says what I actually mean.

The doc comment on U7 needs updating to say the save is conditional. It still ignores save failures as before. A test should cover two cases. Tearing down before the load completes must not call saveLookupsAsync. Tearing down after onLookupsLoaded must save the adapter's items, including an empty list that came from a real load.